In CaptureMenu, the private helper that toggles the tool's settings panel has an irregularly cased name, showOrhide. It should follow normal camelCase so it reads like the rest of the class and is easier to find and maintain. Behaviour must stay exactly the same.

CaptureMenu has a private method, showOrhide(ToolName name). It works out whether the selection component should be visible by comparing curName with the requested tool and checking whether selComp.getComp() is currently visible. It is called from two cases of the tool switch, once after configuring selComp with color and size and once for mask, and each call is followed by pack(). The lowercase "h" breaks camelCase, which makes the name awkward to read and to search for.

I am renaming it to showOrHide and updating both call sites. I am not changing the body or the order of the calls. Because the method is private, every caller should be in this class, but I'll still search the project for the old spelling in case reflection or a string reference uses it. No new test is needed. A successful compile, plus a quick check that switching tools still toggles the panel, is enough.